The message-open runnable still refers to the HTTP response and the JSON parser through short, unreadable type names such as P, x and v, and it calls response.v() to check for success. Readers can't tell what the class depends on. The neighbouring list-loading runnables are moving to the real OkHttp and Gson types and to one shared error-text lookup. This class should match them so the code reads the same everywhere. Its behaviour must not change: it opens the thread on success and shows the "Error Occurred" toast otherwise.

Right now MessageOpenRunnable holds its response as a P and gates on response.v(). It then builds an x parser into a v object, and on failure it shows AppUtils.getText("errorOccurred", "Error Occurred"). Nothing in those names says that P is an OkHttp response, v() is its success check, x is a Gson parser and v is a JSON object. The students, teachers and parents runnables are being moved to okhttp3.Response, isSuccessful(), and com.google.gson's JsonParser, JsonObject and related types. They are also moving to AppUtils.translate for the error text, so this class would be the odd one out if left alone.

I'm only changing the type names and the localisation call: P becomes Response, v() becomes isSuccessful(), x becomes JsonParser, and v becomes JsonObject. The control flow stays exactly as it is. An unsuccessful response is still ignored silently. A parse failure still shows 5001 and leaves the object null, which then triggers the generic toast. The same toast appears when no id comes back under data.id. I'll keep the existing JsonUtils import, because the id extraction already goes through it. The body still uses short accessor calls like parser.a(...) inside the parse block. I'm not renaming those here, and whether they match the Gson API still needs a look.

Other files have to follow. SearchUserCallback constructs this runnable, so its type for the response argument has to change to Response. AppUtils must actually expose translate, and getText callers elsewhere probably need the same switch. A test should confirm three things: a successful response with data.id opens MessagesItemsActivity with the fade transition, a malformed body or a missing id shows the "Error Occurred" toast, and a non-successful response does nothing.